The VPN connection always goes to one fixed address and port that are built into the app, so whatever VPN server a user enters in the VPN settings screen is ignored. Logging in should connect to the configured VPN host and port instead.

Right now `VpnManager` resolves its host from a literal IP string inside the background `run()` and sets `port = 4430` just before calling `sfAuth.vpnInit`. The login screen already opens `VPNSetting` from `tvVPN`, so users expect their entry to matter, but nothing reads it. The fix is to read the IP and port from `CommontSharedPreferences` at those two points, using `getVPNIP()` and `getVPNPORT()`. Reading at call time, rather than caching the values in a field when the manager is built, means a change in settings takes effect on the next `initVPN` without restarting the app.

I need to check that the settings screen writes the same keys and that the getters return sensible defaults when nothing has been saved. An empty or bad IP should fall into the existing `UnknownHostException` path or the "vpn host error" return, not crash. A test should store an address and port, run the login, and check that `vpnInit` receives exactly that address and port.